The Stag type adapter for IdcMessage does not fit the rest of the serialization setup. It imports reader and writer classes from a `jsonstream` package instead of Gson's streaming `JsonReader` and `JsonWriter`. It refers to the unknown-field handler through unclear names (`b_2`, `b`, `a`). Its `write` and `parseToBean` do not declare the I/O exceptions that Gson streaming can throw. The adapter needs to compile against the real Gson and Stag APIs so IdcMessage serializes and parses the same way as other models.

Right now the adapter works against `jsonstream.JsonReader` and `jsonstream.JsonWriter`. In `parseToBean` it takes an unknown-field handler typed as `StagTypeAdapter.b_2`. It first calls `b(fieldName, jsonReader)` to ask whether the handler consumes the value. For any field other than the known cases such as "host", it calls `a(fieldName, jsonReader)`, or calls `skipValue()` when there is no handler. The names give no hint of what each call does; only the comments explain it. The adapter also delegates to `TypeAdapters.STRING.read`, which in Gson reads from a Gson `JsonReader`.

I'm switching the imports to `com.google.gson.stream.JsonReader` and `JsonWriter`. Gson's streaming methods such as `nextName` and `skipValue` throw `IOException`, so `write` and `parseToBean` must declare `throws IOException`. That also means the overridden methods in `StagTypeAdapter` have to declare it, and that base class probably changes alongside this file. The handler becomes `StagTypeAdapter.UnknownFieldHandler`, with `interceptField` in place of `b` and `handleUnknownField` in place of `a`. The interface change has to happen in the base class too, and any other adapters or handler implementations still using the old names need a look. Wrapping the exceptions locally would hide real stream errors, so declaring them is the better choice.

Behaviour should not change. A null model still writes JSON null. An intercepted field still counts as consumed. Unknown fields still go to the handler when one exists and are skipped otherwise. A test should round-trip an IdcMessage through Gson and check that all three string fields survive. It should also check that an unknown field is skipped when there is no handler, and that a handler returning true from `interceptField` stops the switch from assigning that field.